The swap handler on the wallet screen is hard to read and does not match the rest of the app. When the user taps swap, it refreshes the wallet list through an unclear `a.b()` chain. It gets the fragment's context through an unclear `c0()` call. It loads fallback images through `ErrorLogger.loadInto`, while sibling listeners such as the game tile handler call `ErrorLogger.loadImage` for the same job. I want this handler to use the same readable, standard calls as its neighbours, so it stays consistent with them. Swap behaviour, images, labels and borders must not change.

The listener has three paths. If only a source is chosen, the source becomes the destination: `toIndex` takes `fromIndex`, that wallet gets `destinationSelected`, and `fromIndex` goes back to 0. If only a destination is chosen, the reverse happens and `toIndex` goes back to 0. If both are chosen, the selection flags are flipped using the old indexes, and then `fromIndex` and `toIndex` are exchanged. Each path then moves `selectedWallet` and `pendingWallet` around. It loads the wallet image into `fromWalletIV` or `toWalletIV`, sets the name text, and sets the border drawable on the layouts.

Three kinds of calls in this file are hard to follow. First, the list refresh reaches into the adapter through a field and method named `a.b()`, and it is unclear what that does. It probably fires the adapter's data-changed notification, and `notifyDataSetChanged()` on `walletAdapter` says that plainly. Second, `c0()` is used to build an `ImageLoader` and probably returns the fragment's context. `requireContext()` is the standard fragment call for that. Third, `ErrorLogger.loadInto` is used for the local drawable fallbacks. `GameTileClickListener` already calls `ErrorLogger.loadImage` with the same argument shape (fragment, drawable id, null, image view). So the two names should collapse into the one the other callers use.

I am not adding a helper to wrap the repeated image-choosing block. That block shows up four times here and again in the tile listener, and pulling it out would be tempting. But this task is about consistent naming, not restructuring. Keeping each branch's order of statements exactly as it is lowers the risk of breaking the subtle flag-then-swap ordering in the third path. The comment there warns that the flags are written before the indexes swap.

Some edge cases need care. `requireContext()` throws if the fragment is not attached. I still need to check whether `c0()` behaved the same way or could return null. If it could return null, a detached-fragment click previously led to a different failure. Either way, a click handler on a visible fragment should have a context. I also need to confirm that `notifyDataSetChanged()` on this adapter is the call the old chain reached. Otherwise the list might stop redrawing the source and destination highlights. The "Main Wallet" check for an empty or null image URL stays the same, and so do the drawables chosen.

The same renames belong in the neighbouring files. `ResetClickListener` uses the adapter refresh. The QR save listeners and `CommissionTableCallback` use the context call. `GameTileClickListener` moves to the `WalletFragment` cast and the `fromWalletIV`/`toWalletIV`/`fromWalletTV`/`fromWalletLayout` binding names that this file already uses. The `ErrorLogger` imports in several files point at different packages and should all resolve to `app.common.ErrorLogger`. I still need to check that `loadImage` there has the signature this file now calls.

A test should drive each of the three branches and pin down the results. It should check the resulting `fromIndex` and `toIndex` values and the `sourceSelected` and `destinationSelected` flags on the affected wallets. It should check that the adapter is notified and that the text and border resources land on the right views. For wallets without an image URL, it should check that "Main Wallet" gets the coins image and any other wallet gets the logo.